In the points ledger, the exchange order list and the points mall, a pull-to-refresh or load-more that the server rejects never finishes, so the header or footer spinner stays stuck. A failed load-more also leaves the page counter moved forward. A reply that is not JSON gives no feedback at all. Failed pulls should end and keep the list and paging as they were. A non-JSON reply should show a "network connection failed, try again later" toast.

Today onSuccess in IntegralFragment reads result and resultNote with a JSONObject and swallows any JSONException. It then always runs Gson over the response into bean and only after that checks result. So a failed reply still replaces bean, and with it the page count that the load-more runnable compares against nowPage. In the failure branch only the server note is toasted. headerView.stopRefresh or footerView.stopLoad is never called, so the pull hangs. nowPage was already bumped before the request, so it stays too high. A body that isn't JSON falls through with result "" into that same failure branch.

I'll return early from the catch with the network-failure toast. I'll move the Gson parse inside the success branch so bean only ever holds the last page that loaded, and update its comment to say so. In the failure branch I'll stop the header on page 1, and otherwise stop the footer and decrement nowPage. That way the next load-more asks for the same page again.

The same pattern is needed in ExchangeOrderFragment and IntegralActivity. ExchangeOrderDetailActivity only needs the JSON failure toast. A test should fail each list action and check three things. The header and footer must both return to NONE. The latest toast must be the server note. After a retried load, the item count must include the page that failed. A non-JSON detail reply should show the network toast and leave the fields empty.